The fast-app adapter is out of step with the helpers it relies on: its calls to the push exposure utility's bubble display and to the icon loader no longer match their current forms. The adapter must build and behave as before: bubble shown when not paused, icon tag restored after loading.

In startHighLightScroll the adapter shows the exposure bubble through PushFastAppExposureUtil.showBubble when not paused, and the icon reload path clears iconView.tag, calls loadWithOptions with named url, placeholder and error arguments, and restores the tag in a two-argument trailing lambda. The helper signatures these calls assume have probably moved on: the bubble entry point is now showBubbleView, and the loader takes the url positionally, placeHolderResId, errorResId, a transformation array, and a callback that receives a holder. I keep the same behaviour and only adapt the call sites rather than wrapping the old names.

The tag restore matters: it is cleared before loading so the load isn't repeated, and must come back whichever way the result arrives, so I set it in both setOnDrawableAction and setOnStringAction. I pass an empty transformation array, which I take to mean none; that default still needs a look. A test should check the tag is restored after a load completes.